The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type that does nothing, since the call already returns that type. This clutters the code and may draw redundant-cast warnings. Every inflate method should return the result directly and behave exactly as before.

In LoadMoreItemBinding, the four-argument inflate calls DataBindingUtil.<LoadMoreItemBinding>inflate with R.layout.load_more_item and then casts the result to LoadMoreItemBinding. The explicit type argument already makes the call return that type, so the cast has no effect. Dropping it changes nothing at runtime: the same layout, root, attachToRoot flag and bindingComponent are passed, and the overloads that delegate to this one are untouched.

The same cleanup belongs in the sibling bindings. Some of them, UpdateFragBinding and SetPasswordFragBinding, pass ViewDataBinding as the type argument. There I also change the type argument to the concrete binding class, otherwise the result would not compile without the cast. Others, such as MineFragBinding and LoginFragBinding, use no type argument and rely on inference from the return type. Any remaining binding classes probably need the same check.

Compiling the module is the real test. Beyond that, a smoke test inflating load_more_item should still return a LoadMoreItemBinding.